The button test activity returns its result code to the caller as a bare literal 1. The reader has to know that 1 means "user-defined result" and not OK or cancelled. The same literal appears in the other test activities, such as the scanner and touch tests. The code should say what that value means, and the callers should see no change in behaviour.

In ButtonTestActivity, two paths call setResult(1, data). One is the normal finish, which puts the outcome in the BUTTONTEST_ extras. The other is the cancel handler, which only sets TEST_RESULT to 105. The comment already says the code is always 1 and that the outcome travels in the extras. Activity.RESULT_FIRST_USER is the framework constant with value 1, so I can use it in place of the literal without changing the value. I prefer it to defining a local constant, because it is the standard name for "first user-defined result" and it explains why 1 is used at all. Switching to RESULT_OK or RESULT_CANCELED would be wrong, because the value would change.

The scanner and touch test activities have the same literal, so I replace it there too and keep things consistent. Callers that compare against 1 in onActivityResult should keep working, but I still want to check them. A test should confirm that both the finish path and the cancel path still return 1 and the same extras.